The splash screen code refers to helpers through unclear short names such as `wd.awb_2` for the disposable container and `o0.awb_2.awe` for resolving a color resource. That makes the activity hard to read and maintain. It should use the standard, recognisable library types and calls, as the rest of the app is doing, with no change in behaviour.

Right now SplashActivity holds its `disposables2` field as a `wd.awb_2`, and it tints the progress bar through `o0.awb_2.awe(this, R.color.tickets_c3)`. It does this in both branches: the BlendModeColorFilter with SRC_ATOP and the PorterDuff MULTIPLY fallback on the indeterminate drawable. These names say nothing about what they do. Other files are moving at the same time to `androidx.core.content.ContextCompat`, to RxJava's `io.reactivex` types and to Timber. So I'll bring this activity in line: `disposables2` becomes an `io.reactivex.disposables.CompositeDisposable`, and both tint calls use `ContextCompat.getColor`.

I'm writing fully qualified names inline rather than editing imports. That keeps the edit small and avoids a clash with any existing imports I haven't checked. The tint logic stays the same: same color resource, same blend modes, same null checks on the drawables. I should still confirm that every use of `disposables2` (add, clear, dispose) compiles against CompositeDisposable. A quick run of the splash screen should confirm the progress bar still tints with tickets_c3, and that subscriptions are still cleaned up when the activity is destroyed.